The scaffold composable cannot be recomposed on its own. It sits in a plain replace group, so when something it reads changes, the runtime has no way to run only the scaffold again. The caller has to recompose instead. The scaffold should work like the other composables being updated now: it should be able to restart by itself with the same arguments it was last called with.

Right now scaffold opens its body with composer.startReplaceGroup(-1219521777), emits the column with the top bar, content, bottom bar, snackbar host and floating button slots, and closes with composer.endGroup(). A replace group gives the runtime no recompose scope to store, so no restart lambda exists. I'm switching it to startRestartGroup with the same key, and closing with endRestartGroup. That call returns a ScopeUpdate, or null when nothing read inside needs a restart. When it is not null, I set scope.block to a ShapedSurfaceLambda that holds every argument, including changed and defaults. I'm following the pattern being applied to the track, the grid and the crossfade rather than inventing a new scheme.

ShapedSurfaceLambda has to change alongside. Its fields and constructor are retyped to Modifier, Function2, Function3 and Object. Its invoke calls Scaffolds.scaffold with index | 1 passed through Flags.updateFlags, so the rerun is marked as forced. The argument order must match exactly. In particular, contentWindowInsets goes into the field named transition and content goes into the one named modifier, and I need to check that those land in the right parameters of the call. A test should check three things: a restart re-emits the same column, it uses the same key, and a null scope leaves nothing to set.